Every time the splash screen opens, it re-registers the daily "element of the day" alarm and pushes its first trigger another full day into the future. Anyone who opens the app at least once a day never gets the daily notification. The alarm should be scheduled once and then left alone on later launches, so the daily reminder actually fires.

Right now LogoActivity.onCreate always builds a broadcast PendingIntent for MyReceiver and calls setInexactRepeating with a start time of now plus INTERVAL_DAY. AlarmManager replaces an existing alarm that uses the same PendingIntent. So each launch quietly cancels the pending alarm and sets a new one a day away. For a daily user that deadline keeps sliding forward and never arrives.

The fix is to check for an existing alarm first. I ask PendingIntent.getBroadcast with the same request code 0 and the same Intent, adding FLAG_NO_CREATE. If that returns null, nothing is registered yet, so I create the intent with FLAG_IMMUTABLE as before and schedule it. If it returns an intent, I leave the alarm alone. I'd rather do this than store a "scheduled" flag in preferences. The PendingIntent reflects what the system actually holds, while a stored flag can go stale after a reinstall or cleared data.

The Intent has to match the one used for scheduling exactly, so I build it once and reuse it. The test should launch LogoActivity, check that the interval is INTERVAL_DAY, record the next alarm's trigger time, launch it again a moment later, and assert that the trigger time is unchanged. It should use peekNextScheduledAlarm so the first check doesn't consume the alarm.